The annihilation clone misbehaves when its target stays pressed against it. Contact fires every tick, so the start burst replays over and over. During the drain only some hits land, because each one arrives while the target is still immune from the previous one. Ending the sequence kills the clone through a damage path that can fire the death hooks a second time. Clients also get no target name to display. The sequence should start once, every drain hit should land, it should end cleanly once, and clients should see who the target is.

Right now `startAnnihilation` calls `playStartBurst` unconditionally. Collision with an overlapping target repeats every tick, so the burst restarts on every contact. The fix is to return early when the entity's persistent data already has "AnnihilationStarted" set. I still need to confirm where that flag is set to true. I'm keeping the check on the same tag, and not adding a separate field, because the sibling `AnnihilationEntity2` uses the same tag. The finishing step clears it, so a death hook arriving late sees the sequence as over. The test should make the target push against the clone on every tick for 200 ticks, not just tick 200 once. Then it should assert that the clone is gone after its final blow and that the big target is still alive with less than 100 health.

The drain hits every fourth tick. That spacing probably falls inside the target's hurt cooldown, so `func_70097_a` ignores some of the hits. Clearing `field_70172_ad` on the target right before each hit makes every hit count. `StandEntity2`'s own drain loop gets the same one-line reset so the two stay consistent. For self-recoil, in both the initial strike and the drain, the clone currently damages itself with the same source it uses on the target. I'm switching self-recoil to `DamageSource.field_76376_m`. My reasoning is that the clone's own hurt or death handling probably reacts to that shared source as if it were the annihilating strike, and that needs a look. `AnnihilationEntity2` uses its own annihilation source for self-recoil for the same reason.

At the end, `func_174812_G` kills the entity through normal damage, which can set off the death hooks again for the same hit. I'd rather clear the started flag and call `func_70106_y` so the clone is simply removed. The alternative is to guard every death hook, but that spreads the fix around. Removing the entity directly keeps the ending in one place. `dealFinalDamage` still runs first, so the target's share is taken before the clone goes away.

`getTargetName` returns null on a client whenever the lookup fails. The client never receives `targetUuid`, so on a client it should fall back to the synced `targetName` value from `field_70180_af`. The server keeps returning null when the target is missing or is not living. The comment should say this so the difference between the two sides is explicit. I should also check that `targetName` is actually written on the server whenever the target is assigned.